Several action kinds in TaskDispatcher2 are wired to the wrong objects and no longer fit their callers. The photo-translation submit reads a state holder the photo controller does not expose. The shape-picker action hands over a time-field value instead of the chosen shape's id. The link action goes through a generic text handler instead of opening the URL. The legal-workbench follow-up reads task status through a sync controller rather than the workbench's own UI state. Each kind should act on its real collaborators so that submitting, picking, link opening and delivered-draft follow-up work again.

The dispatcher switches on a kind and casts `first`/`second` to whatever that kind needs. In the photo kind it reads `controller.state` as a `StateHolder` and unwraps `.source`. The `PhotoSelectionController` is now taking a `preferences` constructor parameter and exposing a read-only `state` built as a `StateView` over its `MutableState2` `stateFlow`. So I read `state.flow` and cast it back to `MutableState2` to get `busy` and `canSubmit`. The cast holds because the controller builds the view from a `MutableState2`. The gating stays as it is: a pending `session`, `preferences.run()` true, not busy, and `canSubmit`, and only then `dispatcher.invoke(photo)`.

Kind 4 casts `second` to `AmPmField` and passes `.value`. The handler it serves belongs to a shape list, so `second` is a `ShapeItem` and the handler should get its `id`. Kind 12 calls `TextHandler.handle(context, string)`. The string is a link, so I build a `UrlOpener` on the `Context` and call `openUrl`. That sends links down the URL path rather than treating them as plain text.

The legal-workbench kind is the biggest change. Today it pulls `vm.environment`, a `SessionSyncController`. It reads the task state from that controller's holder, takes `info.entry` and runs `runBlock$default` with a `SuspendBlock`. The view model owns a `MutableStateFlow` of `LegalWorkbenchUiState`, so I read `taskState` from there and take `item.status` as the `CatalogEntry`. If it is `DELIVERED` and `getSnapshot()` is non-null, I launch a `LaunchedBlock(vm, snapshot, null, 21)` on `vm.scope` through `ComposeUtils3.launch`, leaving context and start at their defaults. The meaning of the trailing 21 is unclear and still needs a check against how `LaunchedBlock` picks its body. I could keep the environment indirection, but then the dispatcher would stay tied to a second source of truth that can drift from what the page renders. I keep `sync.run()` first and unconditional. I keep the null guards on the flow, on `taskState` and on `item`, even though the flow is probably never null.

Other places probably need a look too: whoever constructs `PhotoSelectionController` must now supply `preferences`, and any readers of the old holder fields must move. Tests should pin down several things. The photo kind submits only when all four conditions hold, and never when busy or when `canSubmit` is false. Kind 4 delivers the item's `id`. Kind 12 opens the given URL. The workbench kind always syncs, but launches the follow-up only for an initialized model with a DELIVERED status and an existing snapshot, and does nothing when `taskState` or its `item` is null.